When a pushed "link" popup is tapped, the web page should open the link that came with the push. Today the web page always fetches resource details first and opens that link instead, so the pushed link is ignored. It should be opened directly.

Right now `WebViewActivity` checks only the `loadRequestUrl` flag, which defaults to true. When it is set, the activity shows a progress dialog and asks `GetResourceDetailEntry` for the resource detail, then opens whatever link comes back. That happens even when the incoming `ResourceBean` already carries a `linkUrl`. A push popup probably builds a bean with an id and a link but no real product behind it, so the detail request is pointless, and it likely replaces or loses the pushed link.

The smallest fix is to request details only when the flag is true and `TextUtils.isEmpty(resourceBean.getLinkUrl())`. Callers that pass a bare id still go through the detail lookup. Callers that pass `loadRequestUrl` false keep their current path. I am not changing the caller to flip the flag, because any bean with a link should open it directly. `TextUtils.isEmpty` handles both null and empty strings, and the class comment needs updating to match.

For the test, I will extend the home popup test. The push JSON gets a `linkUrl`, the test taps `active_pic`, builds the started `WebViewActivity`, and asserts that the WebView's last loaded URL is the pushed link.